If location tracking is stopped and then quickly restarted, the restart can break. The background cleanup from the earlier stop still runs after the new start has begun connecting, and it throws away the client that the new start is using. Stopping must not undo a later start.

Right now, stop() calls mGoogleApiClient.disconnect() and reports state 3. It then starts a thread that busy-waits while the client reports isConnected(). After that it sets mGoogleApiClient to null and calls the callback. If start() runs in that window and begins connecting again, the thread still nulls the field. The reconnecting client is lost, and later code that touches mGoogleApiClient probably hits a null.

The smallest fix is to null the field only when the client is not isConnecting() at that moment. I'll also update the comment so it states this. The callback still fires either way. A fuller fix would track a generation or hold a lock around start and stop. That is heavier, and the connecting state already signals what I need.

One edge case remains. If start() runs after the check but before the assignment, the race is still there. Another is start() creating a brand-new client object, and I still need to check whether start() reuses this one. A test should do stop() followed right away by start(), and confirm the client is non-null and reaches connected.